The combined bar/line chart draws wrong in several ways. Bars in a series take their heights from the wrong slot, so they come out the wrong height or the drawing crashes. Axis labels drop their decimals, which throws off the scale that bar and line heights are measured against. The grow-in animation stops just short of full height. A background colour set after creation is ignored. An auto-sized bar width is never recomputed. Short data can still scroll. Flinging and dragging can fight over the scroll position. The chart should draw correctly and scroll predictably.

The bar drawing is the clearest bug. In drawBars and drawBarText the outer loop walks barList with i and the inner loop walks bar.data with j. Each value is stored into coor[i] and read back from coor[i]. So every bar in a series takes its height from the slot named by the series index, not its own. When there are more series than data points, coor[i] goes past the end of the array. Both places should index coor by j. Each bar's height and its label then match its own value.

The axis labels feed the geometry, not just the text. The comments say drawBars and drawBarText read coordinateY[0] as the value that spans one eachYWidth, and drawLines reads coordinateY2[0] the same way for the percentage axis. Today coordinateY[i] is the floor of the tick value and coordinateY2[i] is cast to int. A tick like 2.5 becomes "2", and that changes the scale every bar and line is drawn against. I could keep the float values in separate fields, but the drawing code already parses these strings. So I'll print whole ticks without decimals, as now, and print fractional ticks as floats. For coordinateY the ceil and floor values already there tell me whether v is whole. For coordinateY2 I'll compare v with its int cast. A test should feed a maximum that gives fractional ticks and check the label string and the drawn bar heights.

Two drawing issues come from state going stale. borderPaint gets its colour once, at construction. If backgroundColor changes through the parameters afterwards, the fill keeps the old colour. Setting the paint colour again just before the background drawRect fixes that cheaply. barWidth has a similar problem. It is only computed when it is 0, so once the auto path sets it, it sticks. A later layout with a different width or number of points reuses the old value. I'll add a barWidthAuto flag. The auto branch sets it, and both places that read an explicit "barWidth" clear it. Then an auto width is recomputed every time, while a width the user set is kept. The fit check in the explicit-width branch compares maxRight, which is an x coordinate like xOriginR, against the width xOriginR - xOriginL. That mixes two kinds of quantity, so content that fits can still turn on scrolling. I'll compare it against xOriginR.

The animation listener only calls invalidate when currentXY != 1. The final value of 1 is therefore never drawn, and the chart rests on the frame before it. Invalidating on every update fixes that.

Scrolling has two problems. movingThisTime is left over from the last gesture, so a tap with no move can start inertia from an old drag. I'll reset it to zero on ACTION_DOWN. Also, the inertial loop updates leftMoving and calls checkTheLeftMoving, then uses postInvalidate, so it probably runs off the UI thread. Meanwhile onDraw clamps leftMoving and onTouchEvent adds to it. I'll make checkTheLeftMoving synchronized on the instance. The touch increment will be wrapped in the same lock, and so will the inertial add-then-clamp, using TECombinaChartEmbed.this since it runs in an inner class. That way an update and its clamp happen together.

Tests should check several things. Each bar's height should follow its own data value, including with more series than points. Fractional ticks should keep their decimals. The animation should end at full height. A background colour changed after creation should show. A resize should recompute the auto bar width but leave an explicit one alone. Content that fits should not scroll. A tap after a fling should not move the chart.